Our in-app event bus wrapper is named `EventBus`, the same simple name as the familiar third-party library class. That makes imports, call sites and code review confusing. Every use should go through a distinctly named helper, with identical posting and registration behaviour.

Today this activity imports `app.controller.EventBus` and, in the positive listener of its stop dialog, posts a `ConfigStopEvent` on it before calling `mViewModel.stopConfig()` and `finish()`. The wrapper's name probably collides with the library class of the same simple name. A reader or an IDE auto-import can easily pick the wrong one, and code would then compile against the other bus or fail to compile. The fix I want is a rename of the wrapper to `EventBusHelper`, not aliasing imports per file. Aliases would leave the ambiguity at the definition and spread inconsistent names.

Here only the import and the single `post` call change. The dialog still posts, stops config, and finishes in the same order. Other callers need the same update. That includes Java files that use `INSTANCE.post`, which tells me the wrapper is a Kotlin object. It also includes base activities that call `register` and `unregister`. I still need a project-wide search for leftovers. A build plus a check that `ConfigStopEvent` still reaches its subscribers would pin down the change.